The tests cannot yet follow a note's own edit menu from the list, so paths such as taking a camera photo for an existing note go unchecked. The wanted outcome is shared test support in the list tests: find the row of a given note in the laid-out list, tap its controls, and pick an entry by its text in the icon menu dialog that opens. With that in place, other test classes can drive per-note menu actions end to end and see which screen each action starts.

Today the list tests can start the list, add notes, and click views found by string id, and `withText` looks up a view by its text. None of that reaches a single note's row. A ListView only has children after it has been measured and laid out. In a Robolectric test nothing measures or lays out the list unless the test does it, so `getChildCount` is probably zero, and the edit icon of a row cannot be found.

I will add a static `row(list, id)` helper. It measures the list at exactly 320 by 2000 pixels, lays it out, calls `idle()`, and then walks the children. It matches each child on the `BotherMeNoteInfo` kept in the row's tag and returns null if no row matches. A tall fixed height keeps the few test notes on screen. I rely on the adapter putting the info in the tag, and that is worth a check. The edit menu is an `IconContextMenu` shown as an AlertDialog. So `choose(stringId)` takes `ShadowAlertDialog.getLatestAlertDialog()` and looks through its adapter for an `IconContextMenuItem` whose text equals the resolved string. It uses `contentEquals`, so CharSequence text also matches. It then clicks that item and idles. If no entry matches, the test fails with a clear message rather than silently doing nothing. Both helpers stay static so the editors tests can call them.

The first user is a camera test. It opens a note's edit menu, picks create photo, and checks the capture intent with request code 1902 and an output extra. After the result comes back, it checks that the crop screen gets the image path and the note id. This needs imports for AlertDialog, RuntimeEnvironment and ShadowAlertDialog.